Toast calls in SettingsListener pass bare integers like 0 for the duration, and the same pattern shows up across other listeners and callbacks. Readers have to remember what 0 or 1 means. The durations should be written as the named Toast constants so the code is clear and consistent.

SettingsListener shows a toast in both callbacks. onErrorResponse shows R.string.errorOccurs, and the success callback shows R.string.updatedPrmpt. Both pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so I replace it with the named constant and behaviour stays exactly the same. The dialog dismissal and the SettingsActivity$4 and SettingsActivity$3 threads are left as they are. I could wrap the calls in a small helper, but that is a bigger change than needed. The constants are enough to make the intent readable.

The same cleanup applies elsewhere. In ResponseHandler and RoomActivityUserCallbacks, a 1 has to become LENGTH_LONG rather than LENGTH_SHORT so that long toasts keep their duration. Bare setVisibility values of 8 and 0 become View.GONE and View.VISIBLE, which means importing android.view.View where it is missing. No test needs to change. At most, a check could confirm each toast keeps its original short or long duration.